The payment SDK's public start methods still expect the integrating app to pass merchant login id, merchant password and encryption key on every call. Apps calling these entry points have order and customer data, not merchant credentials. The methods should instead take the order id, amount, currency and the customer's name, mobile and email. The IMPS flow should take beneficiary account and IFSC, card validation should take a token instead of a raw card number, and the UPI restart should take IFSC, account number and VPA. Integrators should pass only order, customer and payment details.

Right now each public entry point in PaymentSdkFlow (startMakePaymentFlow, startUpiMakePaymentFlow, startUpiMakePaymentFlowWithDetails, startMakePaymentIMPSFlow, the credit and debit card validation flows, and restartUpiMakePaymentFlow) starts its parameter list after the Context with merchantLoginId and merchantPassword. Most of them then take orderId, orderAmount, currency and encryptionKey, followed by flow-specific strings such as impsIFSC and impsAccountNo or cardNo. The restart method takes only merchantLoginId, merchantPassword and orderId and passes them straight to ISDKScreens.showPaymentOptions, after setting quickCheckoutEnabled and casting the context to LoginActivity.

The problem is the API contract. It treats the calling app as the holder of merchant credentials, yet the caller really supplies an order and a customer. I want every entry point to lead with orderId, amount and currency, then the customer's name, mobile and email. For UPI with details, the IFSC, account number and VPA stay at the end. For IMPS, the beneficiary account comes before the beneficiary IFSC, and the final modifier moves to customerEmail in the same slot. For card validation, a token replaces cardNo and sits right after currency. The restart method is changed to take ifscCode, accountNo and customerVPA, and those go to showPaymentOptions in the same three positions.

I could add new overloads and deprecate the old ones. That doesn't work here, because every old and new signature has the same arity and all-String types. For example, startMakePaymentFlow is Context, six Strings and a listener both before and after. Overloads would clash, so I replace the signatures outright. The catch is that existing callers keep compiling while passing a login id where an order id is now expected. Every call site in the project has to be found and reordered by hand; the compiler won't flag them.

The method bodies are the next concern. If any body still reads merchantLoginId, merchantPassword, encryptionKey, orderAmount, cardNo, impsIFSC or impsAccountNo, it will stop compiling, and those spots need a look. Where bodies put values into intent extras, the extra keys and the receiving activity probably also assume credential semantics. I need to check what the receiving side reads and confirm it expects customer fields in those slots. In the restart path, showPaymentOptions now gets IFSC, account and VPA where it used to get login, password and order id. Its own parameter meaning still needs checking, because a mismatch there would go through without any error.

The remaining behaviour stays as the comments describe. The UPI flows store only the UPI listener, IMPS stores only the IMPS listener, and the card listeners survive resetListeners. The quick-checkout flag is still set before the cast, and a context that isn't a LoginActivity still ends in a logged ClassCastException. Null IFSC, account or VPA values still travel as extras, as the existing comment notes, so callers of the details flow can keep passing nulls.

Tests should pin down argument positions, since types give no protection. For each entry point, calling with distinct sentinel strings should show each one arriving where the receiving code reads it. In particular, I want to see the IMPS account and IFSC order, the token in the card flows, and the three UPI values passed on by restartUpiMakePaymentFlow. A test should also confirm that the correct listener is stored per flow and that the other listeners are left unchanged.